The repeat toggle in the player activity is stuck. Tapping it always acts as if repeat were off, so it never gets past "repeat one track". The shuffle state is also always reported as sequential, whatever the playlist holds. Both controls should reflect and advance from the playlist's real settings.

In the click handler for indicator_repeat_box, the local mode is hard-coded to RepeatMode.OFF before the switch. The OFF branch always runs and calls setRepeatMode with ONE_TRACK, so the button can never cycle further. getPlaylistMode has a similar fault: it starts mode at ShuffleMode.SEQUENTIAL and then checks whether it is null. That guard is never true, so playlist.getShuffleMode() is never consulted. I can fix both by seeding from the playlist. For repeat, I read playlist.getRepeatMode() when a playlist exists and fall back to OFF when it does not. For shuffle, I start from null so the existing fallback chain runs. I keep the existing null checks rather than restructuring the methods.

The same defaults appear in the sibling activity classes and in their playlist-changed receivers, which copy the repeat mode onto a new playlist. All of those need the same fix. With no playlist, repeat still starts at OFF. The rest of getPlaylistMode probably ends in a fallback, but I should confirm it never returns null. A test should check that repeated taps cycle through each mode in turn, and that the shuffle state matches the playlist's own value.